The WebView's mixed-content policy is set with a bare number, 0. A reader cannot tell from the code which policy that is, or whether it was meant. The setting should name its policy explicitly so the intended behaviour is clear and stays correct.

Right now the WebView constructor sets `settings.mixedContentMode = 0` just after it registers the JavaScript interface and turns on debugging. Zero is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so the runtime behaviour is currently "always allow". The problem is readability and intent. A magic number makes a reviewer look up the constant table, and it invites someone to change it to another integer without realising which mode that picks. I'll import `android.webkit.WebSettings` and assign the named constant. This gives a different value, so the runtime will change.

The AdvertisingActivity test should pin this down. After launch it should assert that `activity.web.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. That way a later edit that switches to another mode fails loudly instead of slipping through as a different number.